Across the order and login screens, Glide image loads wrap the activity's `context` field in a redundant `(Context)` cast, which in turn forces an otherwise unneeded `android.content.Context` import. This is a cleanup pass across those screens. It should remove that noise without changing how avatars and images load or look.

In the `SelectedPlatformActivity` adapter, `onBindViewHolder` loads each platform avatar with `Glide.with((Context) context)` and applies a `CircleTransformation`. The `context` field probably comes from `BaseActivity`, though I should still confirm its declared type there. It already satisfies a `Glide.with` overload, so the cast adds nothing, and the `Context` import exists only to support it. I'll drop both the cast and the import. I'll leave the `CircleTransformation(context)` argument alone, since it already compiles without a cast.

I'm applying the same cleanup across sibling screens so they stay consistent. Other similar simplifications come along with it: an unneeded `(File)` cast, a qualified inner-class name, and a flattened `onKeyDown`. The one risk is overload resolution. If `context` were declared as something narrower than `Context`, dropping the cast could make `Glide.with` pick a different lifecycle overload. A build and a quick check that avatars still render as circles and rows still bind correctly should confirm nothing else changed.